A layout (template) option that carries its page images cannot go through Java serialization. Writing it fails as soon as its list of page images has an entry, so the option cannot be passed or stored that way. It should round-trip through serialization and keep its page images, including each image's thumb URL, just as it already does when written to a Parcel.

`ImageDatum` today implements only `Parcelable`. Its comment says this is so it can sit inside the list that `Datum` writes to a Parcel. When a `Datum` goes through `ObjectOutputStream`, serialization walks its fields into `imageData`. An `ArrayList` is itself serializable, but each element must be too. A non-empty list of `ImageDatum` therefore fails with `NotSerializableException`. I will make `ImageDatum` implement `Serializable` next to `Parcelable` and update its comment to say both. Per that comment its fields are a page id and the thumb and large URLs, probably all Strings, so default serialization should cover them with no custom `writeObject`. I could mark `imageData` transient on `Datum` instead, but that would silently drop the images, which are the part that matters. I still need to check that `Datum` itself and its other fields are serializable, because the round trip only works if the whole graph is.

The test goes in the existing layout-change test class. It builds a `Datum` with template id 102 and a single `ImageDatum` with page id "1" and thumb "media/tpl_11_2.png". It writes the `Datum` to a byte stream, reads it back, and asserts that the copy's first image still has that thumb. This pins down both that serialization no longer throws and that the nested image data survives.